The appointment detail jobs test and the appointment editor screens test each build their own VelvitixRootViewModel and AppointmentsViewModel by hand. That is the same long constructor wiring over persistence, container and a SavedStateHandle, copied into both files. The detail test also carries its own copy of the main-looper idling loop that the shared test app already has for awaiting flows. When a constructor parameter changes, every copy has to be edited and kept in line with how MainActivity builds these models. The wiring and the main-looper waiting should each live in one place in the shared appointments test app.

Right now AppointmentDetailJobsTest builds a VelvitixRootViewModel from persistence queries and repositories, the container's device settings, clock, zone provider and computation dispatcher. It then builds an AppointmentsViewModel, passing that root as both the detail read presenter and the retry coordinator. The three saved-state adapters are built over a fresh SavedStateHandle. AppointmentEditorScreensTest has a private viewModel() function with the same wiring, line for line. The detail test also defines awaitMain. It idles the Robolectric main looper, checks the condition, fails after a 30-second deadline with a message that includes detail.appointmentDetailState.value, and otherwise sleeps 10 ms and tries again. AppointmentsTestApp.await already runs the same loop, except that it tests a StateFlow predicate.

The problem is duplication. There are two copies of a large constructor call that has to match the app's real construction, and two copies of the looper-idling loop. Any new dependency on AppointmentsViewModel breaks both tests in the same way. Keeping the two copies in sync is manual work.

I'll move the construction into AppointmentsTestApp as appointmentsViewModel(). It builds the root and the appointments view model the way MainActivity does and uses the app's own container and persistence. I'm not adding a shared root field, because each test got a fresh root and a fresh SavedStateHandle before and that should stay true. Both tests will then call app.appointmentsViewModel(). For the looper, I'll pull the loop out of await into a general awaitMain(state, condition). It takes a lambda for the state so the timeout message can still name something useful. await becomes a thin wrapper that passes flow.value and the predicate and then returns flow.value. That replaces the old takeIf form, which returned the value it had just checked. I could have had the detail test call await on appointmentDetailState. Its conditions are plain boolean lambdas, though, so a condition-based helper fits better and leaves the callers unchanged.

The edge cases are small. The timeout message for the detail test has to keep showing detail.appointmentDetailState.value, so the detail test's local awaitMain passes that as the state lambda. The deadline, the idle-then-check order and the 10 ms sleep all stay as they were. await now reads flow.value again after the condition passes, where before it returned the very value it had checked. Since await's contract is a state that holds until the test acts again, that should be fine. Construction order stays the same. The detail view model was built before anna and haircut and still is, because the property order in the test class stays the same.

Once the helper exists, the detail test no longer needs its imports of Looper, SavedStateHandle, VelvitixRootViewModel, the three SavedStateHandle*SavedState classes or shadowOf. The editor screens test drops SavedStateHandle, VelvitixRootViewModel and the saved-state imports, but keeps AppointmentsViewModel because its type still appears there. The test app gains imports for VelvitixRootViewModel, AppointmentsViewModel and the detail and planner saved-state adapters. It already imported the editor one. Any other tests that build these models by hand would probably benefit from the helper too, and that still needs a look.

This is a refactor, so the existing tests are the check. The detail jobs tests and the editor screen flow should behave exactly as before. A stalled condition should still time out and report the detail state.